After the visitor's home screen is closed, its sponsor carousel keeps advancing and keeps the finished screen alive in memory. Refreshing the home screen also stacks up duplicate page-change listeners on the offers pager. Closing the screen should stop the carousel, and each refresh should leave only one listener.

In MainVisitorActivity the carousel auto-advances through `handler` posting the `update` runnable. Nothing cancels that runnable when the activity is destroyed, so a tick that is already queued still fires. It pages `viewPagerOffers` on a dead screen and holds the activity reference through the handler. I'll override onDestroy to call `handler?.removeCallbacks(update)` before super. The member home gets an onPause that does the same, since its onResume queues the tick again. For the visitor screen I'm limiting this to destroy, because I'd have to check whether its onResume restarts the tick before stopping it on pause.

Separately, each successful load in the response callback calls `addOnPageChangeListener(this)` again. Every refresh adds one more registration, so page-change callbacks fire several times. Removing the listener just before adding it keeps exactly one registration and costs nothing on the first load. A test should log in as the member and then as the visitor, wait until the pager has two pages, close the activity, let time pass, and assert that the current item stays 0.